The mine module's resource holder MineResources is getting its nested classes renamed to lowercase, Android R-style names: id, string, and drawableXml in place of Drawable. Callers still use MineResources.Id and MineResources.StringRes, so they will no longer compile. Every reference needs to follow the new names so the module builds and the screens still show the same text and react to the same views.

In FocusListPresenter, onClick compares the clicked view's id against MineResources.Id.focus_default_tv to launch PersonDateActivity. loadNextPage, when hasNextPage is 0, shows a toast built from MineResources.StringRes.load_more_war. Once the nested classes become id and string, both references break. The fix is to point them at MineResources.id and MineResources.string. The field names stay the same, so behaviour should not change.

The same rename reaches many callers. SmsCodeCallback, SuggestCallback, ExchangeFeeClickListener, BindPhoneController, AlterQqController and SuggestController all need updating, and some of them import MineResources.StringRes directly, so those import lines change too. Drawable becomes drawableXml rather than drawable, a name I can't fully explain; I just follow it. ExchangeFeeClickListener also now calls controller.submitExchange instead of exchange, so that controller method probably has to be renamed as well. I'll search the whole project for any leftover Id, StringRes or Drawable references. The real check is that the project compiles. Beyond that, a simple test that tapping focus_default_tv opens PersonDateActivity, and that loading past the last page shows the load_more_war text, would confirm nothing moved.